The home screen binding refers to its layout_back include as `toolbar`, to a tagged child view as `rootView`, and calls `setRootView` on the root. Those names do not match what the shared `AbstractLayoutBinding` base probably exposes, and the sibling bindings are moving to `bottomLayoutHolder`, `mediaLayout` and `setRootTag`. The home binding should use the same names, so it builds against the base and behaves like the other screens. Its rebinding of the include must stay as it is.

Today `HomeBinding7` reaches the include at index 2 through `toolbar` in three places. `invalidateAll` cascades to it, `hasPendingBindings` returns true when it is dirty, and `executeBindings` runs it with `executeBindingsOn`. The constructor clears the tag on `mboundView0` and on `rootView`, then calls `setRootView(root)`. The sibling bindings on the same base (`HomeBindingImpl2`, `HomeBindingImpl3`, `CardDetailBinding3`, `CardDetailsBinding10`, `DashboardBinding13`) are being aligned on `bottomLayoutHolder` for the include, `mediaLayout` for the second tagged view and `setRootTag(root)`. So the base class probably declares those names, and the old ones in this file would no longer resolve. I could add aliases in the base for the old names, but that leaves two names for one view. The others already settle on the new names, so I rename here to match.

`setRootView` is not just a rename. `setRootTag` is what the siblings call to tag the root with its binding, so this binding should do the same. The invalidation cascade, the pending check and the execute call stay unchanged apart from the field they target. The `mDirtyFlags` values also stay: 0x2L on `invalidateAll` and 0 after execution. The class comment and the flag-mapping comment should name `bottomLayoutHolder` so they don't point at a field that no longer exists. A test should check three things. After construction, the root is tagged with the binding and `mediaLayout` has no tag. `invalidateAll` marks the include dirty, so `hasPendingBindings` is true. `executeBindings` leaves the include with no pending bindings.